Pressing back on the face screen while a JalleLor check is starting does not end the check. The session keeps running under the face animation, and its capture screen can still open on top with its result never taken. Back should leave the check the same way retrying does: the session is cancelled, the flow returns to the face animation, and any capture screen still opening closes itself.

Today FaceScreen registers a lifecycle observer but does not handle back itself, so back falls through to whatever the surrounding navigation does. The liveness session that SessionLauncher started stays in Progress, and the PortraitOrientation capture activity it already requested still comes up over the face animation. The retry path already does the right cleanup: viewModel.resetData() followed by resetFlow("FACE_ANIMATION"). I'll add a Compose BackHandler in FaceScreen that calls those same two, rather than writing separate teardown for back that could drift from retry. I'm inferring that resetData cancels the session and makes a capture screen that is still opening finish. The test will show whether that holds.

The test, a7, sets up an account with useJalleLor and allowJalleLorWithoutNFC, finishes reading, and taps grant permissions. It waits for a new session in Progress and grabs the started capture Intent. Then it presses back through onBackPressedDispatcher before launching that activity. It should check that the route is FACE_ANIMATION, that the session state becomes Canceled, and that a PortraitOrientation built late from the captured Intent ends up finishing.